The tethering screen reads its theme colours through config getters whose names have nothing to do with colour. The accent comes from getCpuLimit() and the text colour from getSmallIconRes(). Anyone reading the styling code has to guess which is which. This is easy to get wrong when adding new views, and the mismatch spreads across every screen that applies the theme. The colour getters should have names that say what they return: accent, text, background and secondary. The tethering screen should use those names. Its appearance should be exactly the same as today.

In this activity, the dialog builder styles the message text with getConfig().getSmallIconRes(). It paints the dialog root and header tint with getCpuLimit(). The setup code tints the start and stop button containers, the info button and the refresh button with getCpuLimit(). The toolbar background does the same. So getCpuLimit() is plainly the accent colour and getSmallIconRes() the foreground text colour. The names describe neither, and that is the whole problem. Other screens use these getters the same way, plus getAlertIconRes() for a background and getBadgeRes() for a secondary tint.

I rename the getters on the config class rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for one value, and callers would keep using the old misleading ones. The new names are getAccentColor(), getTextColor(), getBackgroundColor() and getSecondaryColor(). The rename is purely mechanical. Each call site gets the new name for the same value, so no colour changes on screen. The isDarkMode() check that picks black or white toolbar text stays as it is. Because the old names disappear, every caller has to move in the same change or the build breaks. That covers the main client screen, login, the web activity, the config list adapter and probably more. I still need to search the whole project for remaining uses, and for any reflective or resource-based lookups by name.

There is no new behaviour to test. The real check is that the project compiles with no references to the old names left. For this screen, a quick UI check or screenshot comparison should show the same colours as before on the toolbar, the dialog header and text, and the four tinted buttons. It should cover both light and dark mode.